Typing a place name into the main screen's location search does nothing useful today. No suggestions are fetched from the server, and picking a row does not reach the main screen. Searching should list the server's matching places, and a picked place should become the selected location shown on the main screen.

When the main fragment opens the location search, it builds a LocationSearchController and invokes MainFragmentAction, but nothing is listening for a result from the controller. The typed text, kept in locationSearchText, is never handed to the controller either. The controller is getting a search method that requests suggestions and fills the rows, plus an onResult holder that a pick dispatches to. So the fragment has to subscribe to onResult right after building the controller, routing the SearchResult to its onSearchResult method through a DispatchFunction. It should also start a search with locationSearchText when that text is not null. Separately, onViewCreated now constructs yo.app.AppController on the window where it constructed yo.app.AppHost; I should check that the rename holds everywhere.

A test should run the app against a stub weather server, search for "Ber", and expect exactly one row, "Berlin, Germany". After picking that row, it should check that gn:2950159 is the selected id, is in the recent ids, and is what the location controller resolves, with the name Berlin.